The splash screen code is hard to follow because its names say nothing about what they do. The runnable posted after creation is called mRunnable, though its job is to fetch the remote config file. SetView decides on consent or no-ads after a delay and does not set a view at all. The fetched lines are held in addressList even though they contain ad configuration, not addresses, and the connection is named ins. Please rename these so the splash flow reads for what it does, without changing its behaviour or timing.

Today onCreate posts mRunnable with SPLASH_API_DELAY, which is 1000. That runnable calls getTextFromWeb(EUGeneralHelper.file_url) and hands the result to the UI thread through runOnUiThread. There it checks that the first line has at least seven '@' fields, stores ad ids and flags in prefs, and then calls SetView. SetView waits a further 5000 ms before making the consent or no-ads decision. The logic is fine. The trouble is that none of the names match it. SetView suggests layout work, mRunnable is anonymous, addressList suggests addresses, and ins reads like an input stream when it is really a URLConnection.

This is a rename and nothing more. I'll call the runnable fetchConfigRunnable because it fetches the config. SetView becomes DecideAdsAfterDelay, which names both the delay and the decision, and I keep the existing method casing style in this class. addressList becomes lines, since getTextFromWeb returns the response line by line and only the first line is used. ins becomes connection. I thought about a bigger cleanup, for example moving the parsing out of the nested runnables or turning the magic 5000 into a constant. That would mix behaviour changes into a naming change, so I'm keeping this one purely mechanical.

Every reference has to move together. That means the postDelayed call in onCreate, the field declaration, the local variable and its five uses inside the condition, the log and the split, and the call to SetView at the end of the UI-thread runnable. The comment inside that runnable names SetView, so it gets updated too. Otherwise it would point at a method that no longer exists. The field is declared after onCreate uses it, but instance field initialisation order doesn't change with a rename. SetView is private, so callers in other classes are unlikely, though I should still search the project to be sure. I also need to check that nothing else, such as a layout onClick attribute or some reflection, refers to SetView or mRunnable by name.

The edge cases stay exactly as they are. A null or empty response, or a first line with fewer than seven '@' fields, still skips storage and still goes on to DecideAdsAfterDelay. The delays of 1000 ms and then 5000 ms are untouched. The log tags "debugis" and "ADX" keep their text.

No test should need new assertions. If a splash flow test exists, it should pin down the same points as before. A well-formed line like the one in the comment should store the ids. A malformed or missing response should store nothing and still reach the ads decision after the delay. Compiling and running the splash once confirms that the renamed references all resolve.